Community feature modules and view-model factories ask for dispatchers through the app's own AppDispatcher wrapper. Everything else that runs coroutines speaks in terms of the standard kotlinx CoroutineDispatcher, so these providers stand apart from the rest of the graph. We want search, popular communities, community landing and recommendations to accept a plain coroutine dispatcher. That keeps the community graph consistent and lets callers and tests hand in any dispatcher without building the wrapper.

At present SearchCommunityModule.provideViewModelFactory takes an AppDispatcher named defaultDispatcher alongside the services, session storage, event emitter, scheduler composer, analytics presenter and the two @Named success messages. It checks each argument for null and passes them on to SearchCommunityViewModelFactory. The sibling modules PopularCommunitiesModule and CommunityLandingModule have the same shape, and so do the factories CommunityDiscoveryViewModelFactory and CommunityRecommendationViewModelFactory, which store the dispatcher in a field. Because the type is AppDispatcher everywhere, a caller or test cannot supply an ordinary CoroutineDispatcher.

I am switching the parameter type to kotlinx.coroutines.CoroutineDispatcher and adding that import. I leave the parameter names, order and null checks alone, so only the type changes. I could instead add an overload or adapt AppDispatcher at the call site, but that would leave two dispatcher types in the graph. Changing the type across the set does not: the modules, the factory constructors, the stored fields and local variables such as appDispatcher in the recommendation factory's create all move together. SearchCommunityViewModelFactory and the view models it builds probably need the same type change, and I still need to check that. Something in the component also has to bind CoroutineDispatcher, or injection fails at build time. A test should build each factory with a test CoroutineDispatcher and confirm the view model it creates runs its work on that dispatcher.